The EQ settings view's wiring is hard to follow. Its ten band sliders and its preset list go through shared, numbered callback objects (`PanActionCallback` and `TrackControlHost`) and an unclearly named scroll call, so nobody can see from this class what happens when a band moves. The rule a user should see is this: dragging any band slider edits the Custom setting, keeping the bands of whatever preset was active as the starting point. The list then selects Custom, the bars redraw, and the EQ listener gets the Custom info. That rule should be stated and owned in this view.

Right now `init` hands every band bar one `PanActionCallback` built with kind 21 and the view. It also gives the preset view a `TrackControlHost` with kind 22. What either object does depends on code elsewhere that switches on that number, and the names suggest pan or track controls rather than EQ. `setCurInfo` also scrolls the preset list through `recyclerView.e0`, which reads as nothing. The reverb settings view has the same pattern, with a `SeekBarListener` of kind 21 feeding its own static `setReverbParam`. The clean way is to copy that shape: a lambda seek listener that reads the bar's tag and calls a static method on this class.

I'll add `setBandValue(view, band, value)`. Every edit lands in the shared `customInfo`. If the view's `curInfo` is something else, I copy its bands into `customInfo` and make `customInfo` current. The copy runs over the shorter of the two band arrays, so a length mismatch can't overrun. I then select row 1 (Custom) in the preset view and scroll to it. The band is stored as value divided by 20, the same factor `setInfoToView` multiplies by through `delta`, so 5 dB is stored as 0.25 and reads back as 5. After that I resync all bars with `setInfoToView` and call `listener.onEQResult` with `customInfo` when a listener is set. I keep this logic in a method rather than inline in the lambda so that it reads like the reverb code and is easy to test.

Edge cases. If `curInfo` is null, I skip the copy and just switch to Custom, so Custom's previous bands survive. If a tag falls outside the band array, the guard leaves every band unchanged, but the bars still refresh and the listener still fires. The seek listener casts the tag to `Integer`, so each band bar must carry an integer tag from 0 to 9. That probably happens later in `init`, but I still need to check it.

Other places have to move with this. The preset listener becomes a `TaggedHolder` with kind 18, and the reverb view uses 19. Whatever dispatches on that kind (the reverb comment points to `ViewClickDispatcher` kind 15) has to treat 18 as the EQ's and anything else as the reverb's, and I'll check that dispatcher. `OnSeekChangeListener` has to exist in the common UI package with a `(seekBar, value)` callback, and `Detail_SeekBar` has to accept it. All three `e0` calls become `scrollToPosition`, one in this view and two in the reverb view.

A test should pin down the main path. Start with a non-Custom preset active and move band 3 to 5 dB. Then `customInfo` holds the preset's other bands, band 3 equals 0.25, the selected index is 1, and the listener receives `customInfo`. Further tests should cover a null `curInfo` with Custom's other bands kept, and an out-of-range tag that changes no band but still notifies the listener.